The local variable in ChangeDirectionEffect.copy() is named `ret`, which says nothing about what it holds and reads poorly next to the pooling logic. Rename it so the method is easier to follow, with no change in behaviour.

Right now copy() declares a local `ret`, tries to take it from PROTOTYPE.borrow() and sets its pool to PROTOTYPE. If any exception is thrown, it builds a fresh ChangeDirectionEffect with pool null and pooled false, then logs the message. The name `ret` only tells the reader that the value gets returned. It hides the fact that this is the effect instance being handed back, either borrowed from the pool or created new. Renaming it to `instance` makes both branches clearer.

This is a rename only. The borrow, the fallback, the pool and pooled assignments, the logged text and the return value all stay exactly as they are, so no caller needs to change. Other effect classes probably use the same copy() pattern and may want the same rename for consistency, which I still need to check. A test only needs to confirm that copy() still returns a usable ChangeDirectionEffect and that the fallback still sets pooled to false when borrowing fails.